Screens that load data over the network use several copies of the same retry/cancel listener, and they reach the backend through more than one API client. The listener copies live in different packages and name their two callbacks differently (retry versus cancel or dismiss), and the clients are obtained in different ways. Every screen should use one shared listener and one shared API client entry point. Behaviour on the user's side must not change: offline prompts, error dialogs, retry and close all work as today. Consolidating them matters because each new screen now has to choose a variant, and they keep drifting apart.

Right now this activity imports ActionListener from the ja package and implements onRetry and onCancel in two places. The first is in loadSylaZa's UiHelper.checkNetwork guard. The second is in the onFailure handler passed to UiHelper.handleRequestError. In both, retry calls loadSylaZa again and cancel calls finish. The activity also calls ma.ApiClient.getApiService() for three requests: getSylaZa, getNotificationCount and removeSylaZa. Other screens do the same job with different pieces. Some Kotlin fragments use listener.ActionListener and network.ApiClient.getInstance(). HomeValuesActivity uses callbacks.ActionListener, where the second callback is onDismiss. BaseActivity uses ma.ApiClient. The problem is this duplication.

I'm moving every caller to one listener type in a callback package, with the callbacks named onTryAgain and onClose, and to one ApiClient in an api package that exposes getService(). I'm not adding adapters between the old interfaces. Adapters would leave every variant in place, and UiHelper would still have to accept more than one type. Renaming at each call site keeps one vocabulary. It also means the compiler flags any screen that still implements the old method names, so nothing is silently left with an unused override. UiHelper.checkNetwork and handleRequestError must take the consolidated listener type, and I still need to check that. I also need to look at the ja.HomeActionListener import that stays here, and at RemoveCallback and RetryRemoveCallback. If any of them extends or refers to the old ja.ActionListener or ma.ApiClient, it has to move too. The interfaces and ApiClient classes that are no longer used can go once no caller refers to them.

Behaviour should stay exactly the same. Try-again reruns the whole load and close finishes the activity. The request still sends an empty UserId when no user id is stored. RegionIDs still has its leading comma stripped before removeSylaZa is sent. The notification-count failure handler stays empty. For the fragments whose close callback does nothing, that callback should stay empty.

Tests should check three things. Offline, try-again on the network check calls loadSylaZa again, and close finishes the activity. A failed getSylaZa request goes through handleRequestError with the same try-again and close behaviour. The parameters sent through getService(), UserId and RegionIDs, match what they are today.